On the homework/task history screen, pulling to refresh never finishes: the spinner keeps going and the list is never reloaded. When there are no entries, the loading bar also keeps spinning and the empty area stays blank. A refresh should reload the list, and an empty list should stop loading and say there is nothing.

Right now getlistdata(String tag) has an empty body. Whatever calls it on a refresh gets no reload, so filllistview never runs again. That matters because filllistview is where mRecyclerView.E() is called, and that call probably ends the refresh state. The list already loads through LoadWorkListTask, so the simplest fix is to run that same task again from getlistdata. That sends a refresh down the same path as the first load instead of building a second one. The tag argument stays unused for now, since the list is read locally.

In filllistview, the empty branch only makes emptyview visible. It leaves progressBar showing and never sets emptyview's text. I'll hide progressBar there and set the text from R.string.empty_rich_content, formatted with R.string.task_history. The non-empty branch should probably be checked too, to see whether it already hides progressBar. A test should cover two cases. First, a refresh ends in filllistview. Second, an empty result shows the formatted message with the bar gone.